When the user taps confirm in the permission dialog and the system request finishes, the caller never reliably learns whether the permissions were granted. The answer should reach the same callback the dialog already uses, for example on cancel, as a simple granted or not-granted value. The dialog also has to keep compiling now that the shared per-permission minimum-SDK table is a standard map type instead of the old custom one.

Today the confirm path in PermissionDialog2 gets the activity from the pending request and calls PermissionUtils.requestPermissions with a ResultCallback of kind 0. Kind 0 is being changed to call request.listener.onPermissionResult(activity, granted, permissions) directly, instead of going through an unclearly named helper. The dialog itself acts as that listener, so it needs an onPermissionResult that does something useful. Without one, the result of a confirm-initiated request has nowhere to go. I still need to check that the listener interface named in the dialog's implements clause declares this exact signature (ComponentActivity, boolean, String[]).

The simplest route is to forward the boolean into this.callback, the same Function1 the cancel side uses, wrapped as Boolean.valueOf(granted). The caller then handles one callback with one meaning. The code also suggests another way: build a separate ResultHandler or a new Function1 for confirm. That would split the outcome across two channels and give the caller more to wire up, so I'm not doing it. The activity and permissions arguments aren't needed here, because the caller only wants the overall answer. The dialog may already be dismissed when the answer arrives, so the override must not touch any view state.

PermissionUtils.MIN_SDK_BY_PERMISSION is becoming an androidx.collection.ArrayMap. The local minSdkMap variables in both request paths, and the import, have to switch from SdkLevelMap to ArrayMap or the file won't build. A test should pin down that a granted result from the confirm flow reaches the callback as true, a denial reaches it as false, and the callback runs exactly once per request.